The injection factories, VerificationCacheFactory among them, refer to the DI framework through unclear short names such as a.a.b_2, javax.a.a_2 and b(). This makes them hard to read and hard to match against the real Dagger and javax.inject APIs. They should use the real, readable type and method names, with no change in behavior.

VerificationCacheFactory implements a.a.b_2 and holds a javax.a.a_2<TicketingService>. Its b() delegates to create(), which builds a VerificationCache and passes provider.b() to VerificationCacheInjector.inject. The names are unclear, but the shapes fit Dagger's Factory and javax.inject's Provider, whose single accessor is get(). So I am retargeting the class at dagger.internal.Factory and javax.inject.Provider<TicketingService>, renaming the overridden b() to get(), and calling provider.get() inside create().

Doing this one class at a time would leave the others implementing an interface that no longer matches. The sibling factories (TicketCache, VoucherCache, VoucherService, UserTicketsCache, PaymentMethodsCache, the request factories, and ApiFactory with its Retrofit provider and Preconditions.checkNotNull) therefore get the same treatment. Callers still using b() probably need a look too.

Behavior must not change. get() should still return an instance built by create() with the injected service, and a test should pin that down.